Several public fields on SellaVelTimeItem have names that don't match what they hold. dayProgress stores the current year-month-day value, tickHelper holds a SecondTicker, and themeSource holds a ColorStorage. These names mislead readers and tests. Rename them to describe their contents, with no change in behaviour.

In SellaVelTimeItem, dayProgress is the float that the date line compares against when a YEAR_MONTH_DAY change arrives. It is not a progress fraction, so the name suggests the wrong meaning. The ticker field is a SecondTicker, and the colour source is a ColorStorage that the constructor receives as colorStorage. I'm renaming the fields to yearMonthDay, secondTicker and colorStorage. Because they are public, I'm renaming rather than adding aliases or accessors, which would leave two names for one value. Every use has to follow: the constructor, the background listener, applyColors, updateColor, the tick update, startTicker and onAnimate. Inside the constructor, this.colorStorage must stay explicit so the field isn't confused with the parameter.

The test dateLineIsRedrawnOnlyWhenTheDayChanges reads the field directly, so it has to switch to yearMonthDay. It should keep pinning the same behaviour. The same day value must leave dateText.textNodes as the same instance, and yearMonthDay plus one must produce new nodes. The assertNotEquals guard stays, so the test can't pass vacuously. Any other tests or callers that touch these fields probably need the same rename and still need a check.